Several UI classes subscribe to Rx sources through an unreadable method `n` and pass callbacks from an unclear `io.c_2` holder. This makes the loading and timer code hard to read and maintain. The calls should use the standard RxJava 3 subscribe API, with the behavior unchanged.

In PhotoSlideItemView, the preview bitmap is decoded off the UI thread through `y_2 { BitmapFactory.decodeFile(previewPath) }`, moved to io and then to the UI thread, and finished with `.n(onNext, Throwable::printStackTrace, c_2.c)`. The name `n` and the field `c_2.c` are unclear. From how they are used, `n` probably is the three-argument subscribe, and `c_2.c` probably is a no-op completion action, but that needs a check. The fix is to call `.subscribe(...)` and pass `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions.Functions` in place of `c_2.c`, and to replace the `io.c_2` import.

I could pass an inline `{}` lambda instead. Using `Functions` keeps the code in step with the other classes I'm changing the same way: VisitReportInfoView, DefaultPhonePositionObserver, CameraPhotoOverlayView and PuzzleLightCameraProcessor. Where those classes passed `c_2.e`, it becomes `Functions.ON_ERROR_MISSING`, and CameraPhotoOverlayView's `return@n` label becomes `return@subscribe`. The error handler here stays `printStackTrace`. The `DataInconsistencyException` path inside onNext is left as it is. A test should confirm that the bitmap still gets set and that `displayingFileUuid` is updated once decoding finishes.